Reloading guns has three problems. If I press reload while a shot's delay is still running, the server refuses, but the client still thinks it is reloading, so the gun neither fires nor reloads again. While a reload runs, holding the use key does nothing, though a shot should cancel the reload and fire. And a shotgun that runs out of shells before it is full never leaves its reload loop. Reload should be re-triggerable, interruptible by firing, and should end cleanly when ammo runs out, with client and server agreeing.

On the client, the tick handler sets IsReloading and sends an HCPacketReload whenever the reload key is down, IsReloading is false, and the player has the gun's rounds or is in creative mode. The use-key branch that sends HCPacketShoot every tick also requires !IsReloading. So the client's flag gates both keys. When the server turns down a reload, for example during a shot delay, nothing probably clears the flag, and both keys stay dead. My client-side fix stops trusting the flag as a gate. A reload request goes out on each fresh press of the key, found by comparing against the previous tick's key state in a new reloadKeyWasDown field, and the server ignores requests while a reload is already running. The shoot request no longer checks IsReloading at all. The server's shot delay already decides which requests fire, and a shot now cancels a reload. I still need to check that the server clears the reload state and tells the client, so that IsReloading ends up false. I prefer press detection over sending every tick, because once the !IsReloading guard is gone, a held key would flood the server with reload packets.

The shotgun has a separate bug in the common tick handler. After each pass it checks h().i(), which is probably "still damaged / not full", and if that holds it re-arms ReloadDelayMap with ReloadTimeShotgunLoop and sends type 2. When the inventory runs dry before the gun is full, i() stays true and Used is 0, so the loop re-arms forever. I am adding the condition Used > 0, so a pass that loaded nothing falls through to the type 1 ending.

In the tests, the old reload test holds the use key through the reload and asserts that no shot happens. That check now contradicts the new behaviour, so I am dropping it. One new test starts a Magnum reload, holds use for a few ticks, and then runs well past the reload time. It expects the gun to have fired one shot, k() going from 6 to 7 on both sides, with the rounds untouched, delay() at 0, and IsReloading false. A DMR test fires and then presses reload at once, which is refused with delay() 0. It presses again later and expects the reload to complete on both sides, then expects the use key to fire afterwards. A shotgun test gives three shells and ticks 23 + 11 * 3 + 1. It expects three shells loaded, both inventories empty, delay() 0, and the reload flag cleared.